Several activities each declare a public loading-dialog property under the same name, `loadingDialog`, which makes it easy to mix them up when reading or searching the code. In the preview activity this property should get its own clearer name. Nothing should change in how the dialog shows or behaves.

`PreviewAct` holds a `LoadingDialog` in a public property, `loadingDialog`, created lazily. In the interstitial path, when `ctx.shouldShowInterstitial()` is true, the code shows it through `ctx.supportFragmentManager`. Before that it checks `isAdded` so the same fragment is never shown twice, and a try/catch prints any failure. `ctx` is probably the activity itself, reached from a nested helper. Other activities are renaming their own copies at the same time, so I'm giving this one a short name, `dialog`. A wider refactor, such as moving the dialog into a base class, would go beyond this rename.

The only risk is a missed reference, since the property is public and reached through `ctx`. I still need to check this file for any other use, most likely a dismiss once the ad has loaded. I also need to check whether other classes reach this activity's property. The compiler will flag anything I miss. Behaviour should stay the same: creation stays lazy and the `isAdded` guard and exception handling don't change. A test should confirm that the dialog still appears once when an interstitial is due, and that a second trigger doesn't show it again.